LoginActivity opens ThirdBindPhoneActivity with bare numbers 0 and 1 to pick between binding a phone and registering a third-party account. The fragment and the companion default compare against the same raw values. Readers must guess what each number means, and the callers can silently drift apart. Every place should refer to the two modes by meaningful names.

Today LoginActivity calls ThirdBindPhoneActivity.startActivity with 0 when the user has no bound phone, and with mType = 1 plus ShareUtils.accessToken and openId for third-party registration. ThirdBindPhoneFragment checks type == 1 to decide between thirdRegister, which dereferences authkey!!, and the phone-and-code login. The companion default for type is a literal 0. The companion already declares TYPE_BIND_PHONE = 0 and TYPE_THIRD_REGISTER = 1, so I'll use those names everywhere rather than adding an enum or a new API. An enum would be clearer, but it would mean changing how the type travels through EXTRA_TYPE, and I don't want that here.

The values stay identical, so behaviour should not change. Any other callers of startActivity or readers of type that pass raw ints still need a look. A test should assert that the registration path starts the activity with TYPE_THIRD_REGISTER and non-null authkey/unionId, and that the unbound-phone path uses TYPE_BIND_PHONE.